The rule properties dialog behaves unreliably. When I edit an existing rule and keep its name, it can treat the rule as a duplicate of itself, so I can't confirm the edit. It also lets me press OK with an empty rule name. Its element-name checks compare strings by identity, so recognising rules, names, wildcards and comments depends on how the strings were created. Editing must accept an unchanged name and refuse an empty one.

The key listener on txtRule walks every element child of nodeFilter_ named "Rule", looks at each one's "Name" child, and compares it case-insensitively with the trimmed text. A match probably disables OK. Otherwise it ends by calling btnOK.setEnabled(true) unconditionally. That loop never skips nodeRule_, the rule being edited. So once the name checks actually match, keeping or merely retyping the current name counts as a duplicate. The unconditional enable also lets an empty name through. All the node-name tests use ==, which compares references and not text. They only work when getNodeName happens to return an interned string. The wildcard and comment loading near the top of the dialog has the same flaw.

I switch every such test to "Literal".equals(...), which also tolerates a null name. In the duplicate loop I exclude nodeRule_ by reference, because that node is exactly the one that must not collide with itself. Comparing name text instead would wrongly skip a different rule with the same name. OK becomes enabled only when txtRule is non-empty. FilterRule and FilterDialog use the same == pattern and get the same fix, and FilterDialog still needs guards for the no-selection and no-filter cases. A test should open the editor on an existing rule, type its unchanged name, and expect OK enabled. Renaming it to another rule's name should disable OK. Clearing the text should disable it too.